The payment suggestion view model no longer matches the classes it builds on. The purchase-mode parser now lives on Navigator, SpannableUtils has moved to the app.text package, and the candy bar item and payment input models have renamed their fields. Because of this the view model does not compile against them, so payment suggestions cannot be turned into checkout input. It should map the suggestion's tickets, candy bar items, cash use and points/pass use onto the current models and keep the same meaning as before.

Right now the view model parses the purchase mode with PaymentMethod.parsePurchaseMode and imports SpannableUtils from the formatting package. It builds CandyBarItem2 with a no-arg constructor and sets type, commentary and candyBarConfigs. Its toInputModel passes token, candyBar, hasCashPayment and hasPointsPayment. Elsewhere PaymentItem now reaches the parser through Navigator.INSTANCE, and the presenter imports SpannableUtils from app.text. So the fix is to follow those moves and not to bring back the old entry points. This file only maps one model onto another. Adding adapters or aliases here would only keep names alive that the rest of the code is already dropping.

For the candy bar mapping, CandyBarItem2 now takes a constructor argument. I pass 0, probably the same base value BaseViewModel receives in PaymentItem's super(0), but I should confirm what that parameter means. The fields map as quantity stays quantity, comments go to description and configs go to configs. The odd one is that candyModel.type lands in maxQuantity. I should check that this is really the field that held type before, and not a naming accident. I keep the null-versus-empty distinction for the candybar list, and paymentElement is still built with PaymentItem only when a payment exists.

In the input model, token becomes id, candyBar becomes candybar, hasCashPayment becomes usesCash and hasPointsPayment becomes usesIe. Tickets now go through mapTo(ArrayList()), probably because the field expects an ArrayList. A test should pin down that a null candybar stays null and an empty one stays empty. It should also check that usesIe is true when only passes are used, and that the id and the mode from Navigator.parsePurchaseMode come through unchanged.